The class that decides whether the SDK stays on after a crash or a kill-switch entry is very hard to follow, because almost every field and method has a one-letter name (a, c, d, e, g, k, j, and so on). Several methods share the name a with different arguments. One method called isEnabled(String) actually writes a marker file, and a comment about the one-minute crash check describes the wrong thing. Give everything in this class, and on the small helper types it uses, names that say what they do, without changing any behaviour, so the crash and kill-switch logic can be reviewed safely.

Today SessionConfigCache reads two resources at construction. k is the crash file named by g(), and j is the last-start file named by i(). It also opens a marker file g in the cache directory, named by h(). From these it may set a disable reason e and call a(), which adds this device's id to a stored set. The booleans d, c, a and h mean "excluded", "listed by the server", "enabled" and "forced". None of that can be read from the names. LoadedResource only offers a() and b() for its text and date, so lines like k.b().getTime() < j.b().getTime() + 60000 need outside knowledge to read. The comment beside that check talks about a cached response and a fetched one. The check really asks whether the crash came less than a minute after the last start, and I want the comment to say that.

The worst problem is overloading. a() disables on this device, a(String) reads an id set, a(String, String) stores a string, a(JSONObject) applies server config, static a(JSONObject, String) extracts an id set, and a(boolean) sets the enabled flag. isEnabled() and isEnabled(String) look like twins, but the second one writes the marker file and returns whether the write worked. getContextValue and getContextFlag return the crash file path and the log file path. I am renaming each one to its role: disableOnThisDevice, readIdSet, storeString, applyServerConfig, idSetOf, setEnabled, writeMarker, readMarker, isAllowed, getCrashFilePath, getLogFilePath, and the *FileName helpers. The fields become appContext, markerFile, excluded, forced, processName, crashMarker, lastStart, disableReason, enabled and listed. TAG and strings replace b and l. I could keep the old names and add comments, or leave deprecated forwarding methods. But comments don't help at the call sites, and forwarding would keep the confusing overloads alive. The callers are inside the SDK, so a straight rename is cleaner.

This has to be a pure rename, so I need to map every overload to the right new name by its argument types, and keep the bodies token for token. One point matters for stored data. readIdSet and storeString build their keys from TAG plus a key taken from the string table. TAG is still set from getSimpleName(), so the stored keys are the same as before. The string table's indices stay exactly as they are. I won't touch the masked table at all.

Other code changes with this. QaLogsSetupTask calls isEnabled(String), getContextValue and getContextFlag. ResponseHandlerTask calls a(JSONObject). KillSwitchTest calls guard.a(...). Apptimize's static b(String) and d() become disableUnsupported and disableByKillSwitch, and LoadedResource's a() and b() become getContent() and getDate(), along with the Javadoc that links to them. The fields k and j are package-private. Other classes in the package may read them, and callers of c() and setEnabled may exist elsewhere, so I still need to search the project for those. The same cleanup is under way in Transport, MessageDispatcher and VariableFormatter, so their callers have to move too.

There are a few edge cases where a mistake would change behaviour. The constructor's early returns still have to assign every final field. The synchronized block in applyServerConfig has to keep notifying only when enabled was false before. isAllowed still returns !excluded && !enabled. The cleanup loop still skips empty prefixes, so it never matches every file.

For tests, KillSwitchTest should keep passing through applyServerConfig. It checks that a config naming another device leaves isEnabled false, and that a config naming this device turns it on. I would also like a test that pins the crash-within-a-minute rule, and one that checks writeMarker followed by a new instance reads the id back, because these are the paths most easily broken by a mistaken overload mapping.